The helpers in FileUtils that load the "emoji", "yanText" and "emojiAnim" asset files open a stream and read it line by line, but they never close the stream or its reader. Each call leaks an open asset handle. That wastes resources and can trip strict-mode or leak warnings on Android. I want these loaders to release their streams every time, whether the read succeeds or fails. The lists they return must not change, and neither must their error behaviour.

Right now each of the three loaders gets an InputStream from context.getResources().getAssets().open(...) and wraps it in a BufferedReader over an InputStreamReader with "UTF-8". It calls readLine() until null, adds each line to a list and returns the list. Nothing is ever closed. Any IOException goes to the outer catch, which the comment says makes an unreadable asset give null. So the streams stay open after a normal return, and also when the read throws partway through.

I'll declare both the InputStream and the BufferedReader as resources of a try-with-resources block inside the existing try. Both get closed in reverse order on every exit path, including when the reader constructor throws after the stream has opened. A finally block with null checks and nested close calls would be wordier, so I'm not doing that. I'm also leaving the three near-identical methods unmerged, to keep this change small.

The outer try/catch stays as it is, so an IOException raised by close() lands in the same handler as a read failure. The return of the list moves to after the inner block, so the stream is already closed when it returns. An empty asset still gives an empty list. I'm assuming the project targets a Java level that allows try-with-resources, but that probably needs a check. A test should confirm each asset still loads the same lines and that the stream is closed once the call returns.